DelegatingSink receives back-navigation callbacks through a general-purpose tracker base and a generic Event type. It should sit in the navigation back-event hierarchy and take back-event sources directly, so that back gestures reach the BackHandlerDelegate through the proper navigation callback path.

Today DelegatingSink extends BaseTracker and overrides onPayload and onPayloadChecked with an Event parameter. Each method wraps its argument in a BackEventData and forwards it to delegate.handlePayload or delegate.handlePayloadChecked. The sink exists to adapt back events for the BackHandlerDelegate, yet it is typed against a generic tracker contract. Its callbacks are therefore tied to the tracker's Event type rather than to the source of back events.

I plan to reparent the class onto NavEventHandler and change both overrides to take a BackEventSource. The forwarding bodies stay as they are. I prefer this to keeping BaseTracker and downcasting the Event inside, because a cast would hide type errors until runtime. It follows that BackEventData needs a constructor that accepts a BackEventSource, and NavEventHandler must declare both methods with that signature, or the @Override annotations will not compile. Both of these still need checking. Any callers that registered this sink as a BaseTracker also need updating. A test should confirm that each callback forwards a BackEventData built from the given source to the matching delegate method.